Several trip tests in the main screen suite are unreliable. The finish test waits until the fake server has stored a trip, but at that point the app may not have handled the reply yet. The refused-finish test waits for a trip to be "started", which is already true before the refusal arrives, so its checks can run too early. That test also never shows that a trip restored after a refusal keeps being measured. The tests should wait for what the app itself does, cover the restored trip going on, and repeat less setup.

Two tests build the same busy trip by hand: start a trip, feed a few locations that cover about 3.3 km, run the waiting clock for two seconds, then add a luggage charge. The finish test and the stored-trip test both spell this out, the waiting part sits in a helper called waitTwoSeconds, and the trip-charges RecyclerView is cast from view(R.id.recyclerViewExtraCharge) in several places. I want to fold that setup into one helper and reach the charges list through one accessor, so each test reads as its scenario.

The real problem is what the tests wait on. In finishSendsTheTripAsShownOrRestoresItWhenRefused the wait ends when server.trips().size() == 1. The server records the trip as soon as the request reaches it, but the app still has to process the reply and end the trip, so the assertions can run against a half-finished screen. The thing the test cares about is that the app has finished, so I will wait for !job().isTripStarted(). After that the server must already hold the trip, and reading server.trips().get(0) is fine.

The refusal test has a worse version of this. The trip is running before FINISH is tapped, so waitFor(() -> job().isTripStarted()) is true at once and the checks on the button text, fare and charge count can run before the refusal comes back. That test passes by luck or fails by timing. I need a signal that appears only after the refusal is handled. The app probably shows an alert when the server refuses, so I will note the latest dialog right after tapping FINISH, which is the confirmation prompt, then confirm, and wait until ShadowDialog.getLatestDialog() is a different dialog and an AlertDialog. Waiting for the button to read FINISH would not help, because it reads FINISH before and after. Waiting on the server trip count would repeat the first mistake.

Once the trip is restored, the old exact fare of 2000 only says the screen was put back. It does not say the trip still works. I want to feed two more fixes ten metres apart and check that the distance comes out near 0.01 km and that the fare equals group1Fare of the current distance, rounded, plus the 500 luggage charge. That shows the service keeps measuring the restored trip and the fare follows it. The charge count of one and the single server trip still hold.

Something outside the test may matter here. In JobService, isUpdatingLocation allows only one location upload in flight. It is cleared in apiResult and apiError, but onFailure leaves it alone, so after a failed call no later fix gets uploaded. With the driver removed on the server, uploads around the refused finish may well fail, so I will clear the flag in onFailure and update the comment. Whether this alone makes the new feed pass needs a look, but leaving the flag stuck is wrong anyway. The wallet test has the same server-first wait: it waits for the server to mark the request status 2. I will make it wait for the activity's list to show status 2 and finish loading, since the row text is what it checks next.

For edge cases: the dialog wait must not match the confirmation itself, which is why I keep a reference to it. The distance check uses a tolerance of 0.001 because GPS-style arithmetic is not exact. The stored-trip test keeps its checks and only uses the shared helpers, so it should behave the same.